When printing a receipt fails in printer modes 2 or 5, the error is only written to the log, so the cashier sees nothing and may assume the receipt printed. Mode 3 already tells the user with the printer error alert. Modes 2 and 5 should show that same alert on failure. Mode 4 and scan mode keep their current logging-only behaviour.

Right now the print paths in this payment activity each wrap the print call in a try/catch that logs through Mylog.e with TAG. According to the existing comment, only mode 3 goes further and calls showAlert with Alert_Dialog_Title_Txt and Wifi_Printer_Error. Modes 2, 4 and 5 and scan mode just log. For modes 2 and 5 that means a failed print is silent at the counter. My reading is that these are the catch blocks around the original-receipt prints near the mode 3 block, one of which has a finally that calls endProgressDialog; which block maps to which mode still needs a quick check.

I'll add the same showAlert call, with the same arguments mode 3 uses, to those two catch blocks. That keeps the message and title identical across modes rather than inventing a new string. In the block with the finally, the alert goes in the catch, so the progress dialog still closes afterwards. Mode 4 and scan mode stay untouched, and I'll update the comment to say modes 2, 3 and 5 alert. A test should force a print exception in modes 2 and 5 and check that the alert appears and, where a finally exists, that the progress dialog still ends. It should also check that mode 4 only logs.